The notification manager and the audio-loading callbacks now use one shared set of method names across all the audio players, and the course audio player has not caught up. It still calls the old per-player names for refreshing the notification and for reporting loaded play info and loaded audio. It needs to use the shared names, in step with the other players, so that the project builds again. Notification refreshes and "audio loaded" hand-offs must keep firing at exactly the same points as before.

The course audio player talks to two outside contracts. The first is the notification manager from SubjectPresenter.getNotifyManager(). After a song starts, the player stores a CommonPlayInfo in AppPreferences and then calls updateNotification(song). It does this in the two play paths; in the next-track path the call sits inside the activity.canUpdateUi() guard and comes before the CommonPlayInfo is stored. The second is the callback object. The player calls onInfoLoaded(JSONObject) once play info comes back from the server. It calls onAudioLoaded(bean) after writing a fresh audioUrl into the shared CommonAudioBean, and it calls the same method from the item-selection and skip paths.

Those contracts are being unified. The other players already use the shared names. AudioControllerImpl2 and AudioPlayerImpl2 now call updateSong where they used to call updateNotification, and AudioControllerImpl does the same where it used to call showNotification. On the callback side, onPlayInfo becomes onResult, onAudioLoaded becomes onLoaded, and onPlay becomes onNavigate. Once the old names leave the interfaces, this class no longer compiles. So the work here is mostly mechanical: updateNotification becomes updateSong, onInfoLoaded becomes onResult, and every onAudioLoaded becomes onLoaded. I keep each call where it is, with its existing guards and ordering. The null check on the notify manager stays in the first two paths, and it stays absent in the next-track path, as it is now. Where the code sets the playing index before calling the callback, that order also stays. I'm not adding adapters or keeping the old names as aliases on the interfaces. A duplicate name would let the players drift apart again, and the sibling classes have already moved over.

One spot is not a pure rename. In the item-selection path, when the tapped item is already current, the code branches on playControl.getPlaylistSize(). A size of 11 seeks to 0, and a size of 13 currently calls playControl.resume(). What those two numbers stand for is unclear from this class. AudioControllerImpl2 replaces the same resume() call with getRepeatMode() in its matching branch, and I mirror that here so the two controllers stay consistent. getRepeatMode() reads like a getter, though, and its return value is thrown away. So whether playback still resumes in that case needs a careful look at the play-control interface. I won't assume the behaviour is preserved.

The other callers need checking too. The notify manager and callback interfaces must actually declare updateSong, onResult and onLoaded with matching parameter types. onResult has to accept a JSONObject, and onLoaded has to accept a CommonAudioBean. Any remaining implementer or caller of the old names elsewhere in the project probably needs the same treatment, because several more files are moving together. The RemoteException handling around these calls doesn't change.

The edge cases are about timing rather than values. In the next-track path, the notification refresh and the callback both run only while the activity can update its UI. In the info path, onResult fires only when callback is non-null. The comment there says the dialog has already been dismissed by then. The audio-loaded calls in the fetch paths fire only when both callback and commonAudioBean are present, and each is followed by the "pageCode_refresh_audio_playing_item" event.

A test should use a fake callback and a fake notify manager and assert several things. updateSong receives the same song object in each play path. onResult receives the parsed JSON. onLoaded receives the bean carrying the new audioUrl, and the playing index is set first. Nothing fires when the callback is null. I'd also want a test that pins down what happens in the playlist-size-13 branch, since that behaviour is in question.